The newsletter screen's UI state labels its two status fields in a way that doesn't match their use. One holds the kind of status, such as "Error" or "Loading". The other holds the user-facing text for an internet, empty-email, invalid-email or loading notice. The settings and game-config state holders are being renamed in the same way. The newsletter view model should follow the same naming so the screens read consistently, with no change in behaviour.

NewsletterViewModel sets its state through _uiState.update with currentState.copy. It always sets a fresh UUID id, so StateFlow emits even when nothing else changed. It then sets a field currently called title to "", "Error" or "Loading", and one called info to an empty string or a string resource: internet_required, subscribe_email_empty, subscribe_invalid_email or subscribe_loading. The first field is really a status type and the second is the message shown. The settings and game-config view models are moving to names like id, showMessage and message. So the newsletter UI state class is probably getting type and message in place of title and info, and this file stops compiling until every copy call uses them.

I only rename the named arguments in the reset call, the three validation failures and the loading call. The values, the early return false and the final return true stay as they are. Renaming the state class's properties is the direct fix. Keeping the old names as aliases would just leave two vocabularies in place. I still need to check the newsletter UI state class itself and the composable that reads title and info, probably a dialog or toast branching on "Error" versus "Loading", so it reads type and message instead. A test should pin each validation path: a missing connection, a blank email and a malformed email each yield type "Error" with the matching message and a false return. A valid email yields "Loading" and true.